In the walking navigation panel, the field that tracks whether the panel is resumed is named `visible`, but it holds the opposite meaning. It is true before the first resume and after onPause, and false while the panel is resumed. Anyone reading `if (visible) return;` in refreshLocationPrompt, or the check in onReRouteComplete, will misread when those paths run. The name and the comments should say what the flag actually means, and behaviour should stay exactly the same.

Today the boolean starts as true. onPause sets it to true and onResume sets it to false. refreshLocationPrompt returns early when it is true, and onReRouteComplete runs the state machine's reroute transition only when it is false. So the flag is really "the panel is paused", and the name `visible` inverts that. The comments next to each use try to explain the inversion ("visible is false only between onResume and onPause"), which shows the name is working against the reader. I could flip the stored value so that `visible` became accurate. That would mean inverting every assignment, the initial value and both checks, and each of those is a chance to get one wrong. Renaming to `paused` keeps every value and every condition as it is and only makes the meaning honest.

The edits are the field declaration, the two lifecycle assignments, the two condition sites and the comments that mention the old name. I still need to search the class for any other reads of the field beyond these, because any I miss will stop compiling and so will be easy to spot. A test, if there is one, should pin down three things. Before onResume, and after onPause, refreshLocationPrompt does nothing and onReRouteComplete does not run the state machine. Between onResume and onPause, both act.